On the More tab, the brand picture in the header appears only once it has been downloaded. On a later visit, or with no network, the header falls back to the default pinpai_default image. The downloaded picture should be kept and shown at once the next time the tab opens, even when offline.

From the behaviour the test targets, I take it the More tab's header loads the brand picture from BRAND_BG over the network each visit. Until that request answers, or if it never does, the header keeps the pinpai_default drawable. Nothing seems to keep the fetched bitmap for a later start. So a fresh MainActivity with no network shows only the default. The fix is probably to store the fetched picture on the device and set it on the header straight away when the fragment builds its view, before any request goes out. The network fetch can still refresh it afterwards. Other files change alongside this, and the storing side still needs a look.

The test should pin down the offline case. On the first visit I wait until the header's drawable is no longer created from pinpai_default. Then I start MainActivity again and stop the MyVolley request queue so nothing can load. I tap tab4, re-find head_listview, and assert that the header holds a BitmapDrawable whose bitmap is 480 pixels wide. That can only come from what the first visit kept. The check also rules out a placeholder, or a resource drawable that happens to differ from the default.